The Room-style statement classes that run DAO queries, including the one behind the id-keyed keyword, bookmark and widget-news operations, name the connection parameter of their invoke method finalConnection. The generated Room code these classes mirror, and the convention elsewhere, uses _connection next to _query, _stmt and _argIndex. The odd name makes the classes harder to read and compare side by side. Every such invoke method should take its connection under the conventional name. The deletes, selects and counts should behave exactly as they do now.

In KeywordDaoIdStatement, invoke(SQLiteConnection finalConnection) switches on variant. The cases run a delete from Keyword by rowId, a delete from Bookmark by rowId, a delete from WidgetKeywordNews by appWidgetId, and a select of WidgetKeywordNews rows ordered by pubDate descending with a limit. The default case counts WidgetKeywordNews rows for an appWidgetId. Each branch prepares its statement through finalConnection. Nothing is broken. The parameter name is simply out of step with the surrounding locals, which already follow the underscore style (_query, _stmt_1, _argIndex). The same name appears in KeywordDaoLookup, KeywordDaoSelect, KeywordDaoQuery, PopularDaoUpdate, PopularDaoGetAll, BookmarkDaoGetAll and WidgetKeywordNewsDaoTrim, so the rename has to land in all of them together to keep them consistent.

I want a plain parameter rename to _connection, with every prepare call in each branch updated to match. I am not changing the shape of these classes. The variant switch, the bind order and the statement closing all stay as they are, since merging or splitting the statement classes would be a behavioural refactor, not a naming fix. Java parameter names are not part of the method signature, so callers that pass these objects as Function1 to whatever runs them on a connection need no change. Before I finish I should search the project for any leftover finalConnection, including in comments or in other DAO helpers, so no stray use remains.

Because behaviour should be identical, the existing DAO tests are the right check and no new assertions are strictly needed. If coverage is thin, a test should still pin down a few things. Deleting by id removes only the matching row. The select returns rows for one appWidgetId in descending pubDate order, capped by the limit. The count matches the number of rows inserted for that widget.